BoundCamera's bind helper returns as soon as the binding succeeds, before the camera is seen online. Pages such as Save and Rename check that first, so each test must remember to wait. Binding should hand back a camera that is already online.

Right now BoundCamera.bind asks the sdk to add the device to the group. It waits until a result code arrives and asserts that the code is ErrorEnum.SUCCESS, then returns the group. But the device only registers with the cloud a moment after binding, so DeviceManager.isDeviceOnline can still be false at that point. PromptToneJobTest works around this with its own Await.until on the camera being online. Any other test that hits Save or Rename without that wait probably fails now and then.

I would put the wait inside bind, after the success assertion, and poll DeviceManager.getInstance().isDeviceOnline(deviceId). Copying the wait into every test is the other option, but each test would have to remember it. With the wait in bind, PromptToneJobTest drops its own wait, its DeviceManager import and the "seen online" remark in its doc comment. Other callers of bind may need the same cleanup. A test should pin down that isDeviceOnline is true as soon as bind returns.